The logo-loading task in the Tab6 fragment opens a network stream from a URL and decodes a Bitmap from it, but never closes that stream. Repeated image loads can leak connections and file handles. Each stream should be released once decoding finishes or fails.

In Tab6's background bitmap task, `call()` builds a `URL` from `urls` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. The surrounding catch of `Exception` logs the error and leaves `bmp` null. Every load therefore leaves an open connection until garbage collection gets to it, and a failed decode leaves one too. The same pattern runs through the other tab fragments, and I'm fixing those alongside this one.

I'll hold the stream in an `InputStream` variable inside a try-with-resources. It then closes on both the success path and the exception path. The existing outer try/catch stays as it is, so any IOException thrown by `close()` is caught and logged there, and `bmp` keeps whatever was already decoded. I'm choosing this over a manual finally block because it is shorter and handles a null stream correctly. It also needs an import of `java.io.InputStream`. A test should check that the stream is closed after decoding, both when decoding succeeds and when it fails.